When shuffle/continuous play is on in the recent Samsung video screen, playback stops one video early: the last video in the list never plays automatically after the one before it finishes. The whole list should play through to its final item.

When shuffle is on, modeVideosInit bumps the saved VIDEO_POSITION_SP by one. It plays the next video only if the new position is below videoList.size - 1. That is an off-by-one error. Once the second-to-last video finishes, the position becomes size - 1, which is a valid index, yet the check rejects it, so the final entry is skipped. The fix is to compare against videoList.size, since the next statement indexes videoList with that same position. That keeps every valid index and still guards against reading past the end. I want to keep the increment-then-check order the same so the saved position still moves forward exactly once per call.

On the edge cases, a one-item list should now play that item whenever the advanced position is 0. Once the position reaches size, nothing plays, and whatever the branch after the check does stays as it is. A test should use a list of N videos and check two things: advancing from N-2 plays index N-1, and advancing from N-1 starts no playback and does not index out of bounds.